Debug logging in the image upload view that posts pictures goes through an unclearly named static call, g.a.a.a, with an empty Object[0] argument array. The same call is spread across many other views, presenters, activities and fragments. It is hard to read and hard to search for, and it does not show which log level it writes at. I want these debug messages to go through the project's Timber logger at debug level, everywhere the old call appears. The message text and the upload, compression and view behaviour should stay exactly as they are.

In this view, the upload observable compresses the picture only when its file is larger than 1000000 bytes. It then uploads the file to Qiniu with UploadManager and emits the storage key. The subscriber prefixes qiniuToken.domain to that key. At each step a message starting "MBCOMICS:" is logged through the fully qualified g.a.a.a(message, new Object[0]): the file length before and after compression, the file path and key, upload success or failure, and the final address. The name says nothing about the level or where the output goes, and other classes call the same thing as a.a after importing g.a.a.

The fix is a mechanical swap of each call to Timber.d, plus an import of timber.log.Timber. This file uses the fully qualified form and has no g.a.a import, so I only add the Timber import. I keep the message strings and the trailing new Object[0] exactly as they are so that each statement keeps its form and its position relative to emitter.onNext and emitter.onError. The empty argument array probably means Timber does no formatting, so a '%' in a file path should not break anything. I still need to check that against the Timber version in use. I also need to confirm that a debug tree is planted somewhere, or these messages will simply stop appearing.

Every file that uses the old call needs the same treatment. These include the feedback image view, the notice and search presenters, the chess home and topic activities, the lineup item and the news fragment. Where a file imports g.a.a, that import goes away. In NoticePresenter the unqualified a("getNotice", ...) is a separate method call, and it must still resolve once the import is gone. A full build, plus a search showing no remaining g.a.a references, is the main check. A test of the upload path should confirm that compression still happens only above the size limit and that the emitted address is domain plus key.